The data-binding class for the dynamic-state message list item does not compile. It imports a type named v_2 from androidx.databinding and a utility named h1_2 from the blankj utilcode package, and it is unclear what either is meant to be. Neither resolves to anything usable, so the build breaks. The item needs to build again while behaving as before: the attached files list still triggers rebinds, and the evaluate-list text stays visible only when it has content. Sibling binding classes have the same problem and should be brought in line too.

Right now this binding class refers to v_2 in several places. It is the type of the cast in onFieldChange for local field 1, the parameter type of onChangeMessageDynamicStateItemModelFiles, and the raw local type of messageDynamicStateItemModelFiles in executeBindings. The evaluate-list visibility flag is computed as the negation of h1_2.g(...). It is unclear what v_2 and h1_2 are supposed to be, and they probably do not resolve against the real androidx or utilcode libraries. That alone stops compilation.

From how the files field is used, it is an observable list. It is registered under a local field id, it is watched for fieldId 0, and its emptiness and size drive visibility. So the type I want is ObservableArrayList from androidx.databinding. I could use the broader ObservableList interface instead. I am going with ObservableArrayList because the sibling bindings I am fixing alongside this one (FgtSearchMoreBindingImpl, FgtMessageRelevantMeBindingImpl, ListTagThemeBindingImpl, FgtMessageAskContentBindingImpl and FgtCelestialBodyDetailsContentBindingImpl) all settle on it. The model's files field probably has that concrete type too, so the cast in onFieldChange stays valid. I still need to confirm the model's declared type. The executeBindings local stays raw, as it is now, so only the type name changes there.

For the helper, the call feeds isVisible on evaluateListTv. The comment next to it says the later setVisibility call on the same view uses the emptiness test instead. StringUtils.isEmpty from utilcode treats null and zero length as empty, which matches TextUtils.isEmpty a line below. The two checks therefore agree on null, empty and non-empty input, and the view can't end up with contradictory visibility. One edge case remains: a whitespace-only string counts as non-empty under both checks. That is acceptable, because nothing here trims.

Other things also have to change. The import lines in this file need swapping, and every sibling binding that names v_2 needs the same treatment. FgtMessageAskContentBindingImpl also imports NonNull and Nullable from a bare annotation package, which should be androidx.annotation. The further binding classes not covered here probably carry the same pattern and still need a look.

A test should pin down a few behaviours. Calling onFieldChange with local id 1 and an ObservableArrayList, with fieldId 0, should set dirty bit 0x2L and return true. Any other fieldId on that path should return false. The evaluate-list flag should be false for null and for an empty string, and true for non-empty text. Beyond that, the main check is that the module compiles again with these binding classes in place.